Icon generation can run on more than one thread at once. When it does, the theme's icon, wallpaper, background and mask layers can come out wrong, or the launcher can fail, because each pick reorders a shared list. The icon providers also set the size on the theme before checking that a theme exists, so having no theme causes a failure. Both should work reliably.

In ThemeCore, getIcon, getWallpaper, getBackground and getMask each choose an entry from iconBitmaps, previewBitmaps, backgroundBitmaps or overlayBitmaps and rescale it. Per the doc comment, the chosen entry is then swapped to the end of the list. That makes each getter a read-modify-write on an instance list. Two callers on different threads can see the same size, or an index that another call has just moved. ThemeIconPack has the same four getters over the same lists.

My fix is to make all eight getters synchronized on the instance. Separate locks per list would not help much. scaleBitmap calls three of these getters in a row, and they share the theme's size state, so one monitor per theme is the simplest correct choice.

Separately, FallbackIconProvider and ThemeIconProvider2 call setSize before the null check on resources.getTheme(). I will move that call inside the null-checked block in every method.

Tests should cover two things. First, a pack whose appfilter and desk maps live in assets still supplies the dock image for "shortcut:phone". Second, calling the providers with no theme should return the fallback result and not fail.